The app's network calls go through a non-standard `HttpUtils_2` class in the `com.lidroid.xutils` package instead of the library's own `HttpUtils`. The nearby-user detail screen, and the other screens that make requests, should use the standard xUtils `HttpUtils` for fetching a user and for sending a friend request. The goal is one consistent HTTP client across the codebase that matches the library as published.

Right now `get_user` fetches a profile with a GET to the Users API, and the friend request posts `RequestParams` to `make_friend`. Both build a fresh `HttpUtils_2` and call `send` with an `HttpRequest.HttpMethod` and a `RequestCallBack<String>`. That variant is used across many activities and fragments, so changing only this file would leave the project split between two clients. I am switching the import and each construction to `com.lidroid.xutils.HttpUtils`. Call sites pass the same method, URL, optional params and callback, and I am relying on `HttpUtils` taking that same `send` signature. I won't add a local wrapper or factory. That would only hide a duplicate class instead of removing its use.

The other callers get the same treatment. These are the nearby list, comments, contacts, shopping cart, recommendation detail with its `download` call, and `FragmentFind`, where locals named `utils_2` become `utils`. Once no references remain, `HttpUtils_2` can probably go, though I still need to check the rest of the project for leftover uses. Behaviour to pin down: both requests here still reach their endpoints and the `onSuccess`/`onFailure` handlers still fire, including on network failure.